Building a search phase from integer variable or value choosers that come from Concert-level custom chooser objects fails with "internal error: bad cast". Only the CP-level custom choosers are accepted today. Search phases should accept both kinds so that Java-written choosers drive the search as intended.

The methods that turn a Java chooser into the native ilog.cp.cppimpl.IloIntVarChooser or IloIntValueChooser check the chooser's concrete class. Besides the cases above, they unwrap IloCustomIntVarChooser and IloCustomIntValueChooser through getImpl(). Any other type falls through to the final else and throws RuntimeException("internal error: bad cast"). IloCustomConcertIntVarChooser and IloCustomConcertIntValueChooser are not checked, so a phase built from them fails at this point even though they probably wrap a native implementation the same way.

I want one more instanceof branch in each method, placed before the throwing else, that casts and wraps getImpl() exactly as the existing custom case does. That keeps the existing branches and the error path unchanged and fits the existing dispatch, rather than changing the class hierarchy. I still need to confirm that both Concert classes expose a getImpl() of the right native type. Tests should build phases from Java-written choosers of both kinds and check the first solution they lead to, next to the built-in choosers.